In the Ticketmaster events screen, updating the "do not sell" opt-in can crash or misbehave when an account is stored but no member info is available. When member info is missing, the update should simply be skipped and the stored account left untouched.

Right now updateDoNotSellFlag only checks whether AccountManager has a stored account. If one exists, it clones the account and passes the MemberInfo straight to getOptInValueFromMember. Nothing guards against info being null. This probably happens when the member lookup fails or returns nothing. In that case the helper most likely dereferences null, or it derives an opt-in value from nothing and writes it onto the cloned account.

The simplest fix is to widen the existing early guard so it also requires info to be non-null. Then a missing member behaves the same way as a missing account: no clone is made and no change is written. I'd rather do that than add null handling inside getOptInValueFromMember, because guessing a default opt-in value could silently overwrite the user's real preference. I'll also update the method's doc comment to say it does nothing in this case. Callers should still be checked for how they pass info. A test should cover both cases: with a stored account and null info, nothing throws and the account is left unchanged; with non-null info, the clone is still updated as before.